The shared result codes, the user up/down record type and the app-wide network flag are each referred to under names or packages that no longer match where they now live. The result-code enum is imported from several different packages depending on the screen. The up/down VO's class name has inconsistent casing. The static network flag is renamed project-wide. This fragment should compile against the consolidated names and keep its behaviour, so the route screen still updates its stations and network tip as before.

This route-condition fragment still imports ResultCode from the old constant.common package. It takes the up/down record as UserUpdownVO, and in updateNetworkTip it reads and writes BaseApplication.networkAvailable. ResultCode is being consolidated into one result package, and the other screens that move to it each imported it from a different old location. UserUpDownVO is the type's corrected casing, and the application flag is now isNetworkAvailable. Any of these left on the old names breaks the build once the other files move, so this fragment has to follow.

The fix here is purely a rename. I point the import at com.bravavex.app.result.ResultCode and change the parameter type of updateRouteByUpdown. updateNetworkTip gets the new field name in both places: the assignment, and the check that decides whether networkTipLayout is GONE or VISIBLE. The assignment still runs before the null check on networkTipLayout, so the flag stays current when the tip view is absent, and the comment above it still holds. I keep the package of UserUpDownVO as it is and only fix the casing. Adding a compatibility alias for the old field is an option, but a second static would let the two flags drift apart, so one name is better. Other readers of the flag and callers passing the up/down object still need a look. No new behaviour needs a test. A compile, plus a check that the tip hides when connected and shows when offline, is enough.